The test that checks the ad monitor service fills the ad database after a heartbeat fakes the phone's registration. It writes a token into preferences by hand and sends the profile-done broadcast itself, copying what HttpGetProfile is believed to do. If the real registration path stopped storing the token or stopped broadcasting, the test would still pass. I want the test to run the real registration, the way the main activity starts it, so it shows the whole chain from registration to a filled ad database actually works.

Right now heartbeatAfterProfileBroadcastFillsAdDb starts AdMonitorService and confirms that nothing is pulled while there is no token. It then puts "phone-token" under "token" with PreferencesUtil, sends AD_GETPROFILEDONE_ACTION, and idles the main looper once. The comment "as HttpGetProfile does" shows the test is copying the side effects of the profile request, not running it. So the test covers the service's receiver and its pull, but not the contract between registration and the service.

I'll call HttpGetProfile.getInstance(app) directly, which is probably how ActivityMain starts registration. First I'll set Settings.Secure.ANDROID_ID to a fixed value, because the profile request probably reads the device id and would otherwise see null under Robolectric. I'll rename the test to heartbeatAfterRegistrationFillsAdDb. After waitFor I'll assert that the stored token is non-empty, which proves registration wrote it and the test didn't. How getInstance starts its request, and whether it depends on the existing fake HTTP setup in this test class, still needs a look.

Timing is the tricky part. Registration probably finishes on a background thread and then sends the broadcast, so its delivery to the service's receiver, and possibly the registration callback, may be queued on the main looper after the single idle call would have run. To handle that, waitFor will idle the main looper on every loop turn after its sleep. That loop still allows at most 100 tries of 100 ms, and it still ends with the same assertion on the last update time. The checks on the resulting advertisements, such as a count of 4 and a first id of 201, stay as they are.